The bit test picture renderer keeps handing back the same image object on every call. A caller that holds on to a picture later sees it change when someone else asks for a drawing. Concurrent requests can also mix one request's cached test data into another's picture. Each call should return an image that belongs to the caller alone and that never changes afterwards.

Right now drawBitTestPic calls initres(neid) and loads testdata1 from the cache using the given hashvalue. It then draws into the single field spectWaveimage1, either the empty frame or drawDataPic1. The image it returns is that same field. Two things go wrong from this. Any caller that keeps a reference sees the next redraw happen inside its own image. And because testdata1 and the image are shared instance state, two threads in the method at once can interleave, so a picture can hold the other request's data.

I mean to make the method synchronized on the instance. That stops two calls from sharing testdata1 and the canvas at the same time. Before returning, I copy the finished canvas into a fresh BufferedImage of PIC_WIDTH by PIC_HEIGHT, TYPE_INT_RGB. I draw it through a Graphics2D and dispose that Graphics2D afterwards. I keep the one reused canvas and do not allocate a new one per call, because the drawing helpers probably write straight to spectWaveimage1. Copying at the end leaves them alone. drawInitPic1 and the other helpers are still public and unsynchronized, so any other callers of them still need a look. The field comment needs to say "draws into and returns a copy". A test should call the method twice with different hashes and check that the first returned image's pixels are unchanged and that the two images are distinct objects.